When the 7-day device insurance reminder notification is posted, its tap action can collide with other notifications in the app that build their PendingIntent the same way. Tapping one can open the wrong content, and a later notification can invalidate an earlier one. Each reminder should open its own intended screen reliably.

In Remind7DaysDeviceInsuranceJobService, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code plus intent equality, and extras are not part of that. So any other getActivity call elsewhere in the app that uses request code 0 with a matching intent is probably treated as the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one, so an already-posted notification's tap action stops working or carries the wrong extras. Other reminder job services probably follow this same pattern, but that still needs a look.

The smallest fix is a request code specific to this service, and I am using 22. I am not changing the flag or the intent flags, because the problem is identity, not update behaviour. I still need to confirm that no other PendingIntent in the project already uses 22. A test should post this reminder alongside another app notification and check that tapping each one opens its own screen with the right data.